The view binding class for fragment_material_choice doesn't follow the standard AndroidX view binding contract. It implements an interface named c_2, exposes its root through a method named c(), and uses annotation types whose names say nothing. Code that expects an ordinary view binding with getRoot() can't accept it. Its field types also no longer match the layout: the drag panel and the list widget now use different classes. I want this binding, and the sibling bindings that share the problem, to behave like standard view bindings, with clear nullness annotations and the correct view types.

Today MaterialChoiceBinding implements c_2 and returns its root from an overridden c(). It marks every field and parameter with i0_2, and marks the nullable parent in inflate with j0_2. Every child lookup goes through d_2.a(view, id). From how they are used, I read i0_2 and j0_2 as non-null and nullable markers, c_2 as the binding contract, and d_2.a as a typed find-child helper. The names themselves are unclear, and nothing outside these generated-style classes can rely on them. That is the real problem: callers that want a plain ViewBinding, and tooling that reads nullness from the standard annotations, get nothing useful.

The fix is to move to the AndroidX types directly. That means androidx.viewbinding.ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById for the lookups. I could keep the local interface and add an adapter, but that leaves two contracts and keeps the unclear names in circulation. The standard library already does exactly what these helpers appear to do.

While I'm in here, the field types need to match the layout. The sbv view is typed as SlideBottomPanel. I'm changing it to DragLayout, and I'm taking WrapHeightListView from com.pelrolio.judicature.exam.widget instead of the library package. findChildViewById is generic and the result is assigned to a typed local. If fragment_material_choice.xml still declares the old panel class, or the old list class, the failure is a ClassCastException at that assignment, not the readable missing-view error. So I need to check the layout XML and make sure it names the same classes the binding now expects.

The bind logic itself stays as it is. The lookups stay nested in the same order, and id is updated before each one. The first missing view is still reported through the existing "Missing required view with ID: " NullPointerException. A missing panel is still reported as sbv, not slideBottomPanel. The cast of the root to RelativeLayout still happens after the first four lookups and before lv_slide. The viewstub_solution lookup still requires an uninflated stub. inflate still inflates with attachToParent false and leaves attaching to the flag.

Other things have to change along with this. Any caller that uses c() must switch to getRoot(). The sibling bindings need the same migration, including MaterialChoiceSplitBinding, LoginBinding and ActivitySubjectHistoryDetailBinding. Otherwise the project ends up with a mix of old and new contracts. The androidx viewbinding and annotation artifacts have to be on the module's classpath. I also need to search the project for remaining references to the old interface, annotation and helper types, and to the old widget classes. Leftovers there would probably surface as compile errors or as type mismatches against the layouts.

A test should inflate fragment_material_choice and bind it. It should then check that getRoot() is the same object as rootLayout, that slideBottomPanel is a DragLayout, and that lvSlide is the new WrapHeightListView. It should check that removing the sbv view produces the NullPointerException naming sbv. It should check that a root which is not a RelativeLayout throws ClassCastException only once the first four children are present. Finally, it should check that binding again after inflating viewstub_solution fails at that step.